The Gaussian blur and mosaic filter dialogs are two near-identical copies of the same seek-bar dialog. Both have a 1–100 value starting at 10, live preview while dragging, OK to apply, and Cancel or Back to end the preview. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want a single shared implementation, with each filter supplying only its title, value label, preview call and apply action. User-visible behaviour stays the same.

Right now DialogFilterGauss and DialogFilterMosaic each inflate dialog_seek and set the bar to progress 9 (shown as 10). Each updates its label and calls its own native preview in onProgressChanged, then repaints. On OK each applies progress + 1. The only differences are the title string, the label string (dlg_radius vs dlg_mosaic_size), the preview call (nFilterGaussPreview vs nFilterMosaicPreview) and the apply step. Gauss calls filterGaussExecute on the activity. Mosaic calls nFilterMosaic and then afterEditCanvas. The mosaic version also overrides onCancel to call nEndFilterMode and repaint.

I'm turning those four differences into protected hooks on DialogFilterGauss: title(), label(), preview(int) and apply(int). Its defaults reproduce today's Gauss behaviour. DialogFilterMosaic then extends it and overrides only the hooks. Its apply keeps the afterEditCanvas call. Introducing a separate abstract base would be tidier, but it means a third class for two users. Subclassing the Gauss dialog keeps the change small.

The risky part is cancel. I have to confirm that DialogFilterGauss already has an onCancel that ends filter mode and repaints. Otherwise Mosaic loses that behaviour once its own override is gone. It is probably there, but it needs a look. The layout comment in onCreateView should no longer say "radius", since it now covers both filters. Any test should pin down four things for each dialog: the initial label shows 10, dragging calls the right preview with progress + 1, OK applies the right filter with the chosen value, and Cancel restores the canvas.